The match tests repeat the same inline condition in several places, "Device.screen is 7 and GameRenderer.captainFlag equals some scene", to wait for in-game menus such as half-time and man of the match. The tests should state which menu scene they wait for, without restating that check each time.

Right now MatchPlayTest waits twice for a menu with an anonymous Phone.Condition: once for the half-time menu, where captainFlag is 0, and once for the man of the match, where it is 12. LeagueTest repeats the man-of-the-match check with a 30000 ms timeout instead of 20000. Each copy spells out that screen 7 is the game menu and that captainFlag picks the scene, so a change to how a menu scene is detected would have to be made in every copy.

I'll give Phone a small helper that takes the description, the scene number and the timeout, and builds the same condition around Phone.waitFor. The description and timeout stay per call, so the 20000 and 30000 values don't change. I'd rather have a general helper that takes the scene number than one method per menu, because the scene is the only thing that varies. The scene parameter has to be final so the anonymous Condition can capture it. Behaviour must stay the same: both tests should still reach the half-time menu and the man of the match exactly as before.